The compose lambda classes in app.ui, such as SectionLambda, are typed against opaque, unclearly named interfaces (F1.e_2, F1.a_2). Their callbacks can't be passed to or from ordinary Kotlin code, and their signatures are hard to read. They should use the standard Kotlin function types instead.

SectionLambda implements F1.e_2 and stores onConfirm and onCancel as F1.a_2. Judging by how they are used, F1.e_2 is probably a two-argument function shape (composer plus changed flags) and F1.a_2 a no-argument callback. I can't tell that from the names, and Kotlin callers have to adapt to these types. So I'm switching SectionLambda to implement Function2<Object, Object, Object> and typing the two callbacks and the constructor parameters as Function0. The state and changed fields stay as they are, and so does the rest of the class. I'm leaving F1.c_2 and K.c0_2 alone in the sibling classes for now because their meaning is still unclear.

This only works if the change is consistent across the package. GameCardHost, ContentLambda, ParamContent, MenuItemLambda and GameViewContent move to Function2 at the same time, and their casts of remembered values become (Function0). Whoever constructs SectionLambda for DeleteConfirmDialog must now pass Function0 instances, and that still needs a check. The dialog's parameter types also probably need to change to match. A test should invoke SectionLambda with a composer and flags and confirm that DeleteConfirmDialog receives the same state, both callbacks and the flag word.